The state-event classes that panel call tables depend on are being consolidated into one `events` package. They get one set of method names: `getState` to fetch a state object from a bundle, and `hasEvent` to check whether a bundle carries a named event. The trim panel's call table still imports the old `sj` types and calls `get` and `contains`. Once the old package and names go away, it will no longer build. It needs to move to the shared API and keep delivering exactly the same events to `VideoCompositionTrimToolPanel`.

Today `TrimPanelCalls` implements `sj.CallbackRegistry` and receives `sj.EventBundle` instances. Its handlers for undo, redo, history created, mute state, video start and video stop all cast the target to `VideoCompositionTrimToolPanel`. Each one then calls `onMenuChanged` with the `HistoryState` it pulls out of the bundle through `bundle.get(HistoryState.class)`. The handlers ignore which event fired and ignore `valueHaveChanged`. `dispatchInitCall` checks the bundle with `contains` for six event names and posts a `MenuChangedRunnable` to the main thread if any is present. It then checks three timing events and posts a `PanelUpdateRunnable` if any is present.

The need comes from the shared event API, not from a bug in this class. The registry and bundle types now live under `events`, with `CallbackRegistry` as the registry interface and `EventBundle` as the bundle. The state lookup is named `getState`, and the event-membership check is named `hasEvent`. Other call tables are being moved the same way. One of them used yet another spelling, `containsEvent`, which is exactly the inconsistency this rename ends. This file is one of the callers that has to follow.

The work here is mechanical. I switch the two imports to `events.CallbackRegistry` and `events.EventBundle`, and change every `get(HistoryState.class)` to `getState(HistoryState.class)`. I change every `contains("...")` to `hasEvent("...")`. I considered keeping thin aliases named `get` and `contains` on the bundle so this file could stay untouched. But aliases would keep three spellings alive, and the point of the consolidation is that every call table reads the same way. Renaming at the call sites is cheap, and the compiler catches any site I miss.

Behaviour must stay identical. The event name strings do not change: the same nine names in `dispatchInitCall` and the same cast to `HistoryState`. The main-thread posting through `ThreadUtils.runOnMainThread` stays exactly as it is, with the same two runnables. I assume `getState` has the same contract as the old `get`, including what it returns when the bundle holds no `HistoryState`. That assumption is worth confirming in the `events.EventBundle` implementation before relying on it, because every handler here casts the result without a check. Likewise, `hasEvent` should match the old `contains` semantics of exact string membership.

Beyond this file, anything else that imports `sj.CallbackRegistry` or `sj.EventBundle`, or calls the old `get`, `contains` or `containsEvent` on a bundle, needs the same treatment. That probably includes the other panel call tables. Both runnables, `MenuChangedRunnable` and `PanelUpdateRunnable`, still need a look, since at least the first receives the bundle and may read from it with the old method names. The static handler maps in this class are typed against the registry's invoker type, and they should keep compiling once the import moves.

A test should check three things. First, `dispatchInitCall` posts a menu-change update for each of the six history, mute and video start/stop events, and a panel update for each of the three presentation and trim-time events. Second, it posts nothing for an unrelated event name. Third, each of the six per-event handlers forwards the very `HistoryState` instance held by the bundle to `onMenuChanged`. That pins the renamed calls to the old behaviour, rather than only proving that the file compiles.